Editing a team event is broken. The "编辑活动" screen opens with an empty form instead of the event's details. Saving may file the event under the wrong team. Afterwards, "发起活动" can still carry the edited event, so a new activity does not start blank. An edit should show the event, save it to the event's own team, and leave no trace behind.

Opened with "Edit"="1", ActiviesLaunchActivity reads the TeamActiviesItem from "obj" but builds the fragment with the "teamId" intent extra. From an event page that extra probably does not match the event's team. The item also carries no team id, so TeamActiviesItem needs a teamId field, and the activity should pass item.getTeamId(). In ActiviesLaunchFragment the item sits in a static field. onCreateView runs initData, but nothing on that path appears to fill the form from the item. I will call initConcrolData when the item is non-null. Because the field is static and the one-argument newInstance leaves it set, a later "发起活动" inherits the old event. Clearing it there is simpler than reworking the static field, and I will update the field's comment to match.

The test should check three things. The title is pre-filled. After editing, golf-events!save.action carries event.teamId "901", the new name and applyNum. A following "发起活动" opens with an empty title.